Tests that drive the app against the fake backend cannot easily check which activity logs the app sends. They need to assert, in order, which screens were logged and when a login was logged, so that regressions in logging behaviour are caught.

TestBackend already wraps a running fake server and gives tests helpers, such as one that runs the main looper until a condition holds. The running server probably records every request as a JsonObject through logs(). Tests would have to dig through those raw objects themselves, matching endpoint names and pulling out fields. I want one helper that returns a flat List<String>, oldest first. A saveLogOperation_mb entry maps to its screen_code. A saveLogLogin_mb entry maps to the literal "login". Any other endpoint is ignored. A plain list of strings lets a test assert on the whole sequence with one equality check, which is clearer than matching JSON.

One edge case is an operation log with no screen_code. I map it to an empty string rather than skipping it or throwing, so the entry still shows up in order and a test can notice it. I also need to check that every recorded log has an "endpoint" field, since the helper reads it unconditionally. Tests should pin down the ordering, the "login" marker, and that unrelated endpoints are left out.